The shared base activity and the listener interfaces that the auth screen implements have been renamed across the app, and the sign-in/sign-up activity still uses the old names. It no longer compiles: its overrides for the OTP dialog, sign-in and sign-up form, password-visibility check, search box and web-page link do not match any interface method, and several inherited helper calls and fields are gone. The screen needs to follow the new names so the build passes again. Login, sign-up, OTP and the offline retry path must behave exactly as they do now.

Today the activity calls `initActionBar()` in setup. It hands every offline request to `showNetworkDialog(...)`. It passes `frequentOrders` in each intent it starts, and it hides the menu icons through `setSearchVisible` and `setCartVisible`. It also overrides a set of callbacks with descriptive names: `onResendOtp`, `onValidateOtp`, `onOtpDialogCancelled`, `isShowPasswordEnabled`, `onSignIn`, `onSignUp`, `onSearchTextChanged` and `openWebPage`, plus an `@Override` on `onEmptyCallback`. The base class and the interfaces behind those names have been renamed, so each of these is now a missing-symbol error or an `@Override` that points at nothing.

The other activities that extend the same base show the new vocabulary. Offline requests go through `retryRequestWhenOnline`, which replaces the differently named helpers they used before. Menu icons use `setSearchIconVisible` and `setCartIconVisible`, and the server and catalog fields are `currentServer` and `currentCatalog`. I follow that here: `refreshActionBar()` for the action-bar setup, `retryRequestWhenOnline` at all six offline branches, and `frequentOrderList` for the `frequent_orders` extra. The extra key string stays the same, so whatever receives it reads the same value. `setWalletVisible` and `setSignInVisible` keep their names, and `setDrawerEnabled(false)` is unchanged.

For the callbacks, the interfaces now use generic method names, so each override has to match both the new name and the exact parameter list. Resend OTP becomes `onSelect(String state)`. Validate becomes `onInput(String otp, String state)`, and the cancel hook becomes `onConfirm(String state)`, still with an empty body. The password-visibility query becomes `isEnabled()`. Sign-in becomes `onSave(String userId, String password)` and sign-up becomes `onResult(String email, String mobile, String password)`. The search hook becomes `onSearchQuery(String)`, and opening a web page becomes `onUpdate(String title, String url)`. I only rename these methods; apart from the offline retry call, the bodies, URLs, progress dialogs and `isSignUp` flags stay as they are.

I could instead keep the old names and add small forwarding methods, or ask for a compatibility layer in the base class. The code argues against both. The sibling activities have already moved to the new names, and a second set of names would leave two entry points per callback with no compiler help when they drift apart. A straight rename keeps the activity in step with the rest of the app.

The generic names bring some risks. This class implements several interfaces, so I need to check which interface each new name belongs to. Names like `onConfirm`, `onSelect` or `isEnabled` could clash with another interface method of the same signature, in which case one body would serve two meanings. The old "cancelled" hook now being called `onConfirm` is odd. It is still a no-op here, but I should confirm the dialog really calls it on cancel and not on a positive action. `onEmptyCallback` no longer overrides anything, so the annotation goes. The method stays but probably becomes dead code and is worth a look later. Other callers of the old method names, such as fragments or dialogs that call into the activity directly, also need checking.

Testing first means the module compiles. Beyond that, a test should check three things. OTP resend and validate still hit their endpoints with the `state` passed through. Sign-in and sign-up still set `isSignUp` correctly and, with no network, hand a request to the retry path instead of dropping it. And every launched intent still carries `frequent_orders`, `current_server` and `current_catalog`.